Tidy up applyScaledDensity, which applies the user's font scale to the activity and the application metrics. Temporary variables such as resources1 and displayMetrics1 clutter it and make it harder to follow. Behaviour must stay identical: both scaledDensity values end up equal to scale times the font scale.

Right now applyScaledDensity pulls activity.resources into a local, then takes its displayMetrics. It computes scaledDensity as scale times the font scale from ProfilePrefs.getFontScale and writes it to the activity's metrics. It then creates resources1 and displayMetrics1 just to write the same value to the application's metrics. Those numbered names say nothing, and each intermediate is used only once. I read displayMetrics straight from activity.resources. I keep that local because the scale calculation and the later write still use it. For the application I assign application.resources.displayMetrics.scaledDensity inline.

This is purely a readability change. The same objects are touched in the same order, and fontVal and the log call stay where they are. The comment explaining why the application metrics are synced remains. A test should pin down that after the call, the activity's and the application's displayMetrics.scaledDensity both equal scale times the stored font scale.